The email screen's view binding looks up its views through R.ViewIds, and the other bindings and PhoneActivity do the same. The project's generated resource class exposes view ids under the standard R.id, so these references do not resolve and the build probably fails. Every view lookup should use the standard resource id names. The views found, their order, and the missing-view behaviour must stay exactly as they are.

In ActivityEmailBinding's bind method, a labelled block named missingId walks the required views in a fixed order: iv_back, iv_send_phone_code, phone_lv, register_code_button, register_code_edit, register_phone_edit, title_rv, title_tv. Each step sets id, looks the view up with ViewBindings.findChildViewById and casts the result. The block breaks on the first null, so id names the first missing view. The only trouble is the source of those ids. Every one comes from R.ViewIds, and the standard resource class nests view ids under R.id. I expect R.ViewIds not to exist in the generated R, and that would keep this file from compiling.

The fix I want is the narrowest one: point each lookup at R.id.<same name> and leave everything else alone. That keeps the order, the casts and the break-on-first-null flow, and with them which id an error reports when several views are missing. I could add a ViewIds alias inside R, but R is generated and any hand edit to it would be lost on the next build.

The same rename has to happen in ActivityPhoneBinding, ActivityRecordBinding and ActivityOpinionFeedbackBinding. PhoneActivity also needs it: it imports R.ViewIds and uses those ids both in findViewById and in the switch cases of onClick. Those case labels must be compile-time constants, so R.id fields have to be final there, which is probably true for an app module but still needs a check. A test should inflate the email layout, call bind and check that all eight fields are filled. It should also confirm that a layout missing, say, title_rv still throws the usual missing-view error naming that id.